In the recommended image-and-text post list, deleting two posts quickly can remove the wrong entry. When the second delete reply arrives, the list has already shifted, so a different post vanishes from the screen. Each successful delete should remove exactly the post the user tapped.

Right now deletePost captures the adapter position when the tap happens. Later, inside the HTTP success callback, it calls dataBean.remove(postion). If an earlier delete has already removed an item, every later item has shifted down by one. The stored index then points at the neighbour, or past the end of the list. With two quick deletes on rows 0 and 1, the second reply removes what used to be row 2.

My fix is to look up the PostListBean.DataBean at tap time, hold it in a final local, and remove it by equals() with dataBean.remove(item). That is simpler than re-searching for an id. If the item is already gone, remove(Object) just returns false and nothing happens. One thing still needs a look: whether dataBean is ever swapped for a fresh list during a refresh, because then the held reference would no longer match anything in it. FriendsAdapter has the same bug in memberCancleFollow and gets the same kind of fix, there by matching friendId.

A test should fire two deletes in order and then assert that the right post remains.